The card and list holders extend an unclearly named class, `e0_2`, instead of the standard RecyclerView view holder. This makes them hard to read and ties them to an unclear base type. SingleClickHolder and its sibling holders should subclass RecyclerView.ViewHolder directly, so they work with ordinary RecyclerView code and with the click helpers.

SingleClickHolder in the cardholder package currently imports `androidx.recyclerview.widget.e0_2` and passes its view to that class's constructor. What `e0_2` is supposed to be is unclear. The holder's body still reads like a normal view holder: it looks up coverImage and wires up IndexedClickListener and KeepFocusInRecyclerOnKeyListener. The helpers around it are moving to `RecyclerView.ViewHolder`. IndexedClickListener now takes a `RecyclerView.ViewHolder` and reads `bindingAdapterPosition`, so passing an `e0_2` holder would probably no longer type-check.

The smallest fix is to swap the import for `RecyclerView` and call `RecyclerView.ViewHolder(view)`, leaving the constructor parameters and the findViewById lookups as they are. I prefer this to keeping `e0_2` as an alias or adapter layer, because sibling holders like TextItemHolder, DetailCardHolder and VideoCardHolder are moving to the same base. One edge case still needs a look: anything else in the class that relies on members of `e0_2`. A test should check that clicking a bound item reports its adapter position, and that a click is not reported when the position is `NO_POSITION`.